After a lookup by NCM code has run on a ClassTipi object, a later call to setInstance(int) with an id does not load the record for that id. The query stays on the codigoncm lookup, and the parameter row has no "id" column anymore. Loading by id should work no matter which lookup ran before.

Right now the constructor binds the id query once through a QueryDescriptor built on getQueryString() and getParameterRow(). setInstance(int) assumes that binding is still in place. It only sets the "id" value on parameterRow and then refreshes. The NCM lookup path swaps out the shared parameterRow for one that holds only columnNcm, and it rebinds queryDataSet to its own query. After that, setInstance tries to set an "id" column that no longer exists, and it refreshes the wrong query. The comments around the constructor and the NCM path even spell out this coupling.

The smallest fix is to have setInstance rebuild its own state every time: a new ParameterRow holding columnId, a fresh QueryDescriptor bound to it, then set the id and refresh. The other way would be to make the NCM path put the id binding back afterwards. That is more fragile, because it depends on every other lookup cleaning up after itself. Building the descriptor on each call costs a little, but the class already does the same in the NCM path. I'll update both comments to match.

A test should run the NCM lookup, then call setInstance with an id, and check that the fields reload from that id's row.